The resolver that turns URI strings into attachments no longer fits the attachment model. It still hands over a raw androidx document file under the old field names, so attachments from shared content and file URIs cannot be built. Each URI should produce an attachment whose name, size, MIME type and contents are read the same way as every other attachment in the SDK.

Today `createAttachments` parses each string and keeps only content and file URIs, calling `isContentScheme()` and `isFileScheme()` as functions. It then builds `Attachment(uri = ..., file = ...)` from an androidx `DocumentFile` that `resolveDocumentFile` returns. `Attachment` now takes `originalUri` and a `documentFileCompat` of the shared `DocumentFileCompat` wrapper type, and the scheme checks are probably properties now, so this class has to follow. The wrapper has the same `fromSingleUri` and `fromFile` factories, so the fix is to switch to them and rename the constructor arguments. I could build the androidx object first and convert it afterwards, but the wrapper's constructor is private and it records the extension only in `fromFile`, so going through its own factories is the only route.

One behaviour shifts. The wrapper's `fromSingleUri` throws `FileNotFoundException` instead of returning null, so a content URI that cannot be resolved now fails inside the factory rather than at the `!!`. A file URI with no path still makes `resolveDocumentFile` return null. Tests should check that a content URI and a file URI each produce an attachment that keeps the original string in `originalUri` and has the expected name. For file URIs the test should also check the extension, since content URIs leave it null. Other schemes such as http should be filtered out.